AppLinkActivity still calls helpers through an unclear short class name, `g`, which other code in the project is also moving away from. Its non-null check and string comparison should read as the standard Kotlin runtime intrinsics, so a reader can tell what each call does. Link-forwarding behaviour must not change.

AppLinkActivity builds a launch intent for MainActivity with flags 872415232 and runs a non-null check on it labelled "addFlags(...)". It then sets isViewLink only when the action equals "android.intent.action.VIEW", data is non-null, and the link is not replayed from history. Both helpers go through an import whose short name, `g`, says nothing about what it does. From how they are used, `d` is a non-null expression check and `a` is a null-safe equality. The same helpers are being swapped for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in PooledRandomProvider, PackageRequest and DefaultNetworkTracker, so I use those same calls here.

I keep the argument order, the "addFlags(...)" label and the condition exactly as they are, so behaviour should stay the same. A null action should still give false from areEqual. The project probably needs the kotlin stdlib on the classpath already, since MainActivity now imports kotlin classes, but that is worth checking. A test should pin down that a VIEW intent with data, not from history, is forwarded, and that a history replay or a null action is not.